When a UrlImageView download finishes, the image bytes are always written to the cache file at `largepath`. This happens even if the load was cancelled or no cache path was set. An empty path makes the write fail, so the decoded bitmap is lost. Cancelled loads still leave stray files behind. Caching should happen only for live loads that have a real path. Decoding the image should work either way.

Right now the background task buffers the response into `out`, turns it into `btBuffer`, and then builds a `File` from `largepath`. It creates the file if missing, opens a `FileOutputStream`, and writes the bytes. Only after that does it decode the bitmap from a `ByteArrayInputStream` and close `fos` and `out`. If `largepath` is empty, `createNewFile` or the stream constructor probably throws. The outer `catch (Exception ex)` then catches it, and `bm` is never decoded. A cancelled task still writes to disk.

I'll wrap the whole file-write block in a check that the task is not cancelled (`isCancelled()`) and that `largepath.length() > 0`. I'll also close `fos` inside that block, since it no longer always exists further down. Decoding stays outside the guard, so a bitmap is still produced from `btBuffer` without a cache path. A null `largepath` would still throw, so callers probably need a look. Tests should check three things: an empty path still yields a bitmap, a cancelled load writes no file, and a normal load writes the file.